DispatchFlow, like several other flow classes in the project, is typed against the unclear aliases ki1.l_2 and ki1.m_2 rather than kotlinx.coroutines' Flow and FlowCollector. That makes its signatures hard to read and awkward to use alongside real coroutine code. It should use the standard flow types.

DispatchFlow takes an upstream typed as ki1.l_2 and implements that same interface. Its collect override takes a ki1.m_2 collector, and the else branch casts arg to a Function1 over MutableList<ki1.l_2>. These names stand for Flow and FlowCollector, but nobody can tell that from reading. The same rename is under way in MelveRo, WrappedFlow, MappedFlow, VariantFlow, SwitchedFlow, ScrollFlow and MultiSuspendLambda, so DispatchFlow should follow. The file uses fully qualified names, so I keep that style and write kotlinx.coroutines.flow.Flow and FlowCollector in full, including inside the Function1 cast.

Behaviour must not change. The when over kind stays as it is: a null arg still throws on collect, and a kind outside 0..28 still falls to the else branch, which builds a QueryCollector with 8. The main risk is generic variance in the unchecked Function1 cast. QueryCollector and the other collector wrappers probably need a look so their constructor parameter types match the new collector type. A test should collect through a few kinds, including the else branch, and confirm the emitted values are unchanged.